The "bleeding" namespace is written out as a literal string in several places: the effect registry, the item registry, and the game tests. If these copies drift apart, registrations and test lookups quietly point at different namespaces. They should all draw on the mod's single declared id.

ModEffects builds its DeferredRegister for MOB_EFFECTS with the hard-coded string "bleeding". ModItems and the game tests do the same: the GameTestHolder annotation, the namespace assertion, and the recipe ResourceLocation all use the literal. The test's own comment says the namespace must match the mod id, and with separate literals nothing enforces that. BleedingMod.MOD_ID already exists, so I can reference it rather than introduce another constant. It is probably a compile-time constant, which GameTestHolder needs for its annotation argument. That still needs a quick look.

In this file I only import BleedingMod and pass MOD_ID to DeferredRegister.create. The registry name "bleeding" for the effect itself is a path, not a namespace, so it stays as a literal. ModItems and BleedingGameTests get the same treatment. The existing namespace assertion in the game test then pins down that the effect's key namespace equals MOD_ID, and the recipe check pins down that bleeding:bandage still resolves.